The manage-area Robolectric tests (expenses, crew management, maritime, inspection and equipment, system management) each set up and tear down the test session by hand. Every class starts the mock server before each test and calls a package-local Manage helper to settle afterwards, and the tests use Manage's own openTile, waitForText, loggedIn and start wrappers. This lifecycle is copied into every class and lives apart from the shared app test support. I want these tests to use the project's common session setup and shared helpers, so the manage suite behaves like the rest of the suite and the duplication goes away.

At the moment each manage test class has an @Before that calls AppTestSupport.server() and an @After that calls Manage.settle(). The test bodies call Manage.openTile(tileCode, activityClass) and feed its result into Manage.waitForText. ExpensesTest's chart test also calls Manage.loggedIn() and Manage.start(CrewChargeStatisticsDetailActivity.class). So each class mixes two helper surfaces, AppTestSupport for the server and, in ExpensesTest, for waitFor, and Manage for everything else. Manage probably hides a login step inside openTile, because the tile tests never log in explicitly.

This split is the cause of the need. The session lifecycle is copied verbatim into five classes, and Manage adds a second helper layer that other packages do not use. I'll replace the before/after pair with a JUnit @Rule field, `public final AppSession session = new AppSession()`, so the server start and the teardown sit in one place that any test class can reuse. I prefer a rule over a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) and uses no inheritance, and these classes need no other shared state.

For the bodies, I'll call AppTestSupport directly. The pattern becomes AppTestSupport.waitForText(AppTestSupport.openTile(AppTestSupport.loginToMain(), tileCode, activityClass), expectedText). Passing the result of loginToMain into openTile makes the login step visible in every test instead of leaving it inside Manage. The expected strings stay exactly as they are, for example "Crew Name 1/Text 1", "远洋一号/Subject Name 1" and "3\n待处理", and so do the tile codes and activity classes. This is a plumbing change and should not change any assertion.

The chart test needs the most care. It used Manage.loggedIn() and then Manage.start(CrewChargeStatisticsDetailActivity.class) after the ARouter navigation with currencyType CNY and the 2024-01 to 2024-06 months. I'll call AppTestSupport.loginToMain() for its side effect and ignore its return value. Then I'll use AppTestSupport.started(CrewChargeStatisticsDetailActivity.class).get(). I'm assuming started returns something like a controller or holder for the activity that the ARouter call launched, so get() yields the instance and the later findViewById on bar_chart_crew_charge_statistics still works. I need to confirm that started resolves the activity ARouter just launched, and does not build a fresh one without the extras, or the chart would load the wrong data. The waitFor on chart.getData() and the stacked-entry assertions stay unchanged.

Other work follows from this. The AppSession rule must do what server() plus Manage.settle() did, including whatever draining or cleanup settle performed. Otherwise a background request from one test could leak into the next, and that is the edge case I care about most. AppTestSupport also needs openTile, loginToMain, waitForText and started with the signatures used here, either as existing helpers or moved over from Manage. Once no caller is left, Manage can probably be deleted, so I should search the project for remaining references first. The imports in each class change to match: AppSession and Rule come in, and After and Before go out.

As for tests, these classes are the tests, and the bar is that every existing case still passes with the same expected text. What they pin down is that each tile opens the right activity after login and shows seeded data. The crew charge chart must still receive stacked entries per ship. Running the five classes together in one JVM also checks that the rule isolates the sessions between tests.